The catalog list the application class hands out is untyped, so the nearby-deals screen has to cast every element to Category just to read its name. The catalog list should carry its element type, so callers read names directly without unchecked casts.

Right now NearActivity builds categoryNames by walking getCatalogs() on TTtuangouApplication. It casts each element to Category before reading name, which probably means the list comes back as a raw or loosely typed collection. The cast is noise, and it would only fail at runtime if something other than a Category ended up in the list. The real fix belongs where the list is declared. Once the application exposes a list whose element type is Category, the loop can read get(i).name directly. The explicit Category import is then unused here and can go, because the type is inferred from the getter.

Other parts of the project need a look. Anything that fills the catalogs list has to match the typed declaration or compilation will fail, while any other screen that casts its elements to Category still compiles with the now-redundant cast. A test should confirm that categoryNames gets one name per catalog entry, in order.